In VideoSubtitleTrack, a local counter in the subtitle track-counting method and a parameter of changeLanguageCodeForXSub carry the "m" prefix. That prefix is the class's convention for fields, so readers mistake these locals and parameters for instance state. The counting log message repeats the misleading name. Rename them so their scope is obvious, with no change in behaviour.

The counting method walks mTrackInfo and increments a local named mSelectedTrackCount for each timed-text, timed-text-ex or subtitle track type. It logs that name on every iteration and returns the count. The name is wrong twice over: the "m" prefix suggests a member, and "Selected" suggests selection when it is only a count of subtitle-type tracks. changeLanguageCodeForXSub has a parameter mStrLanguageByType. It reassigns that parameter to "und" when the string contains "Subtitle", which looks like it writes to a field but only changes the local copy. I'll rename them to trackCount and language.

I'm keeping this a pure rename. The logic stays the same: the same three switch cases, the same null check, the same indexOf("Subtitle") >= 0 test, the same return. The only visible effect is the log text, which will say "trackCount=" in place of "mSelectedTrackCount=". I could introduce a separate local in place of reassigning the parameter, but reassigning matches the current structure and the documented behaviour, so I'll leave it. Both names are local to their methods, so nothing else in the class needs to change. A test of changeLanguageCodeForXSub could check that null passes through, that a string containing "Subtitle" becomes "und", and that other strings are returned unchanged.